On the order report screen, tapping the "not in location" link when the driver is out of range does nothing. It should open the location-error screen, which shows the loading site on the map with its allowed range, so the driver can report their position or call support.

The click handler on llNotInLocation in OrderReportActivity is empty, so the out-of-range link is dead. The location-error screen already exists and reads "range", "name", "address", "latitude" and "longitude" from its intent. The existing test launches it directly with a hand-built intent, which hides the fact that the report screen never opens it. I will start ReportLocationErrorActivity from the handler. The range comes from mLocationPointMaxDistance, in metres. The coordinates come from mTargetLatLng. The name and address come from the first order's loadingAddressName and loadingAddress, passed through nullOrDefValue so a missing value does not become a null extra.

That screen cannot draw anything useful without coordinates. So the tap does nothing when mTargetLatLng is null or mOrderList is empty, and I don't show an error. I read mTargetLatLng into a local first so the null check and its use refer to the same value. The test should stop launching the screen itself and instead tap the link while the driver is out of range. It should then check that the next activity is ReportLocationErrorActivity, with range 3000 and the site's latitude and longitude. It should also check that the site name and address are shown, and that reporting and then calling still dials the support number.